The SDK hooks that platform subclasses override have misleading names. The hook that runs when the application stops is named as if it reports a login success, though it runs on the logout path. The payment entry point's name also hides what it does. Names should match behaviour so integrators override the right hook.

Right now onApplicationStop calls notifyLoginSuccess(getListener()), which only calls listener.onReady(), and then shows the "注销成功，正在重新启动游戏" message. That message means logout succeeded and the game is restarting. So a method named for login success actually runs as part of logout, and anyone reading the base contract will wire it to the wrong event. The payment override, payWithCallbacks, is an empty body in this class. Its name describes the parameters rather than the action.

Both are @Override methods, so I can't rename them here alone. The declarations in BaseMainRequest and every other subclass and caller need the same rename, and that still needs a look across the project. I'd rather not keep the old names as delegating aliases. Two overridable names for one hook would let a subclass override the stale one and silently never be called.

The behaviour stays the same: the renamed listener method still only calls onReady(), and executePay stays a no-op here. A test should pin that onApplicationStop still calls onReady on the registered listener and then shows the message.